The brightness wizard lets you drag the minimum and maximum bars and previews each value on the real screen. When you lift your finger, the screen should go back to exactly what it was before you started dragging. Today it does not. If automatic brightness was on, it stays off after the preview. If brightness was manual, the level is not put back to where it was. The preview of the minimum bar can also show a value different from the one the bar ends up holding. Users lose their own display settings just by trying out a profile.

Today the preview code, changeScreenBrightnessDemo, reads the mode through checkAutoBrightnessEnabled. If the mode is automatic, it switches it to manual so the preview level takes effect. When the finger is lifted, restoreFallBackBrightness asks checkAutoBrightnessEnabled again, but by then the preview has already set the mode to manual. So the automatic branch can never fire after a preview. The else branch then writes -1 into SCREEN_BRIGHTNESS instead of the user's previous level. The real cause is that nothing remembers the state from before the preview. Restore reads back the state the preview itself created.

My fix is to capture the original mode and level once, on the first preview call, and keep them in two int fields, fallBackBrightnessMode and fallBackBrightness, with -1 meaning nothing is kept. Later preview calls during the same drag must not overwrite them, or they would record the preview's own manual mode. Restore then decides from the saved mode. If it was automatic, restore writes automatic back. Otherwise it writes the saved level, but only when one was actually read. The getInt call defaults to -1, so a missing setting leads to no write rather than a bogus one. In both cases restore clears both fields, so the next drag captures fresh values. This also covers a lift with no preview before it: no fields are set, so nothing is written, where the old code in manual mode would still have written -1. For the automatic case I only restore the mode, not the level. The system manages the level there, so that seems enough.

Separately, the minimum bar's listener calls validateMinBrightnessLesserThanMax, which may move skb1 so it stays below the maximum. The listener then previews the raw progress, which can be higher than what the bar now holds. I will preview skb1.getProgress() after validation instead. The fromUser guard stays as it is, so the setProgress callback from validation does not preview again. I should check that restoreFallBackBrightness is probably only reached from the stop-tracking handlers of both bars, and that no other path leaves the fields set.

The test should start in automatic mode, drag the maximum bar, and check that the mode reads manual during the drag and automatic again after release. It should then set manual mode with a level of 100, drag the minimum bar to 30, release, and check that the level reads 100 again.